Calling initialize again on a MoziFrameBundleRenderView that is already active leaves it broken. Rendering stays tied to the old frame sink and the old render, so the new client's frames never show. Re-initializing while active should simply move rendering to the new setup with no extra calls needed.

Today initialize replaces eglContext and frameSink with values from the new client, builds a new videoRender, calls removeAllViews and adds the new render's view. It never checks the active flag. If the view was already activated, whatever attachFrameSink and setRenderActivate(true) set up earlier is probably still bound to the previous sink and render. Nothing re-attaches the new ones, so the new render likely never receives frames. Meanwhile the old sink may keep delivering to a render that is no longer on screen.

I'll read active at the start and, if it is set, deactivate and detach first while the fields still point at the old objects. Once the new view is added, I reactivate and attach against the new ones. This keeps the switch inside initialize, so callers don't have to remember to toggle activation around it. When the view is not active, the behaviour stays the same. Before relying on this, I need to confirm that setRenderActivate and detachFrameSink can safely run on the old state. A test should call initialize twice while active and check that frames reach only the new render and that the old sink is detached.